The alarm-scheduling interface still uses pagination names, fetchPage and fetchNextPage, with page and pageSize parameters. Yet it books the daily exercise notification alarm from an hour and a minute. Callers read as if they were loading pages, which misleads anyone maintaining the notification code. The names and documentation should describe alarm scheduling.

Right now ExerciseNotificationInteractor.run calls alarmManager.fetchPage(hour, minute) and chains NotificationTimeSaver through EitherKt.then, so the time is stored only after the alarm call runs. The interface declares fetchPage(page, pageSize) and fetchNextPage(page, pageSize), and its doc comment talks about page indexes. The one implementation I'm touching, AlarmScheduler, takes hour and minute instead. It cancels any pending alarm and books a new one, and the "next" variant books tomorrow's alarm. The names are simply wrong for what the code does.

I'm renaming both methods to scheduleAlarm and scheduleNextAlarm, naming the parameters hour and minute, and fixing the doc comment. I'll update every caller: the interactor, BootReceiver, NotificationAlarmReceiver and the AlarmScheduler overrides. I'll also reword the interactor's comment so it names scheduleAlarm. Behaviour stays the same, including saving only after scheduling. Renaming the interface itself could come later, but it probably has other users that still need a look. Any tests or mocks that stub fetchPage or fetchNextPage need the new names. A test should confirm that run still calls scheduleAlarm with the given hour and minute before it saves the time.